In the payment timer view model, two imports are renamed with aliases: `ObservableArrayList` is imported as `m_2`, and `LiveDataHolder` is imported as `ItemBinding`. These names are unclear or misleading, so field types and constructor calls are hard to read. The same `m_2` alias shows up in other screens too. The classes should be referred to by their real names, with no change in behaviour.

Right now `pendingTransactions` is declared as `m_2<Any>` and set with `m_2()`. `viewBinder` is typed `ItemBinding`, and it is built from `ItemBinding.of<Any>` with a lambda that binds `BR.item` to `R.layout.pending_detail_row`, then extra 6 (currency) and extra 23 (this). `m_2` tells a reader nothing. `ItemBinding` is worse, because it makes `LiveDataHolder` look like some other binding class. I'll drop both aliases, import `de.LiveDataHolder` and `androidx.databinding.ObservableArrayList` directly, and replace every use of the aliases. A local variable is already called `itemBinding`, so the type alias also sat awkwardly next to it. Giving the alias a better name would still leave two names for one class. The action button screen already imports `LiveDataHolder` without an alias, so dropping the alias there matches what exists.

This is a rename only. The types, the `bindExtra` indices, the layout and the property types stay exactly as they are, so behaviour shouldn't change. I need to check that nothing else in this file has a type literally called `ItemBinding` or `ObservableArrayList` that would now clash. Other files that use the `m_2` alias, like the action button screen, get the same treatment. No new test is needed. A successful compile, plus the existing binding tests still showing pending rows, is enough to confirm it.